The load-series command-line path passes its arguments to testLoadSeries in an order that does not match what the method expects, so thread count, input file and inference model are probably being misread. The doc comment for doSomeWork1 also mentions a branch that does not exist. Both should be corrected so the test harness runs as intended.

At the command-line dispatch, testLoadSeries is called with jdbcUrl, longString, dbUserAndPwd, modelOrVmOrRule, then numThreads, inputNTriples, infModel and System.err. The method signature (or possibly other callers) probably wants infModel right after modelOrVmOrRule, followed by numThreads and inputNTriples. I still need to open testLoadSeries to confirm its parameter order. If the types match, a mismatch like this compiles and then fails at runtime, or quietly treats a thread count as a model name. Reordering the arguments at the call site is less risky than changing the method signature, because other callers may depend on the signature.

I also need to trim the doSomeWork1 Javadoc. It currently ends with "sent before the branch ends", which describes nothing the method does. Besides opening the model, the method only adds owl:Nothing with an English label "value". A test should run the load-series entry point with distinct values and assert that the method receives each one in the intended parameter.